The older doctor filter has no way to build its request body. Users should be able to page through the doctors of a department on a given work day, narrowed by hospital level, hospital type, city, doctor rank and the department the doctor is good at, optionally within one hospital. Until that body can be built, the older filter screen cannot fetch its results.

This helper class builds one JSON request body per server call. Each builder that does not just hand off to another builder follows the same pattern: it creates a JSONObject, puts the fields, returns toString(), and on any exception prints the stack trace and returns null. Nothing here builds the body for the older doctor search, so that filter screen has nothing to send. I'll add a static builder in the same style, taking the page number and page size as ints and the filter values as Strings: deptuid, workdate, gradeid, hosptype, cityid, doctorrankid, commdeptid and hospitaluid.

The filter values stay Strings that go in as-is, so the caller decides what an empty or unset filter looks like. A null value probably drops the key from the JSON, because org.json removes a key when it is put with null. I still need to check whether the server accepts a missing key or wants an empty string. A test should build a body and assert that each of the ten keys carries the value passed in, with currentPageNo and pageSize coming out as numbers and not strings.